The contact and request-product forms in ContactViewModel expose their result as a map whose values cannot be null. The repository's response maps can hold null values, so the view model's declared types no longer match. The declarations need to line up so the project compiles and callers handle nullable fields honestly.

ContactViewModel's sendContactForm and sendRequestProductForm just return whatever generalSettingsRepository.sendContactForm and sendRequestProductForm hand back. Both are declared as LiveData<Resource<Map<String, Any>>>. The repository side is moving to nullable types: GeneralSettingsRepository's brand/model method now wraps a nullable Array<Map<String, Any?>>, and GeneralInfoViewModel.getPageInfo is being changed to Map<String, Any?> in the same pass. So these two forms probably now get LiveData<Resource<Map<String, Any?>>> from the repository, which I should confirm. Since LiveData is invariant, that won't assign to the old non-null type.

I could cast or filter the nulls out inside the view model. That would hide the real shape of the server reply, and a cast on LiveData's generic type can't be checked at runtime anyway. Widening the value type to Any? and leaving the bodies as direct pass-throughs is the honest fix.

Whatever observes these LiveData, probably the contact and request-product screens, still needs a look. Any code that reads a value and assumes it is non-null now has to handle null. A test should check that a response containing a null field reaches the observer without a crash.